Today the video call view model only tells the screen about a hang-up that went through. Its channel carries nothing but the bare hang-up info, so the UI cannot tell a successful hang-up from other outcomes, and it cannot get any other kind of event on that channel. The emitted value should say what kind of event it is and what state it ended in. Then the screen can react properly and more outcomes can be added later.

Right now VideoCallVM exposes hangingUpFlow as a SharedFlow<HangingUpInfo>, backed by a MutableSharedFlow with extraBufferCapacity = 1, and the hang-up path calls tryEmit(info) with the raw info. A collector gets the payload with no sign of whether the hang-up succeeded. The flow's type ties it to that one shape, so any new outcome such as a failure, or any other event kind, would need a separate flow. I want to keep one channel and change what it carries. HangingUpCollectData is a wrapper type, with HangUp as a variant that holds a HangingUpState, and HangingUpState.Success wraps the existing info. The current call site becomes tryEmit(HangingUpCollectData.HangUp(HangingUpState.Success(info))). I prefer this to adding a boolean or a second flow because the sealed-style wrapper lets collectors use an exhaustive when and leaves room for more states.

The emission semantics stay as they are: tryEmit never suspends, the one-slot buffer applies, and info is dropped when there is no collector or the buffer is full. Both bean types live in the video bean package and need to exist there. Every collector of hangingUpFlow, probably in the call activity or fragment, has to be updated to unwrap the new type. A test should pin down that a hang-up reaches a collector as HangUp carrying Success with the same info instance.